The setting registry still builds its attribute options (profile, text, color, flag, list, range, class, object, choice, mapped, select, typed, boolean, default and enum) with the old attribute class names. Those types are being reorganised around what each one actually computes, so the registry no longer lines up with the rest of the code base and will not build against it. Every option should be created from the matching type in the new scheme. Names, labels, flags and type sets must stay exactly as they are, so users see no change in what is offered or how it behaves.

Right now the static setup in SettingRegistry assigns each option field a concrete attribute object. It uses AggregateSelect for PROFILE_OPTION, StyleAggregate for both text options, AggregateList for COLOR_OPTION and ValueFlag for the four flag options. ListAttribute, SelectAggregate, TypedAggregate and NullableAggregate cover the list, range, class and object options. ChoicePointAttribute, VectorPointAttribute, ImageSelectAttribute, MultiSelectAttribute, LogicAttribute, AggregateDefault and LabeledAggregate cover the rest. Each call passes SortableName wrappers around entries of the strings table, plain strings from the same table, and in some cases booleans, a type set such as MEDIUM_TYPES, FULL_TYPES or SIMPLE_TYPES, or a trailing flag.

The need comes from the class hierarchy being renamed or replaced. The old names are being retired in favour of types named for the function they perform: CountFunction, CountAggregator, UniqueAggregator, ArrayValueReader, StringValueConverter, DistinctCountFunction, AverageAggregate, SingleValueFunction, ModeFunction, MinAggregator, MaxAggregate, RangeAggregate, StdDevFunction, DoubleArrayType and ProductFunction. Once the old types go, the registry is one of the places that stops compiling. The mapping is one to one. Each old constructor becomes exactly one new one, and both choice options move together to ModeFunction, just as the two text options move to CountAggregator and the four flag options to ArrayValueReader.

I am keeping every argument list untouched rather than rewriting the options around new factory methods or a different construction style. The job is purely to point at the new types. Changing argument order, strings table indices or the boolean values would quietly change user-facing labels or option behaviour, and nothing calls for that. The two booleans on the flag options and the single boolean on the text options and on CHOICE_OPTION_A and CHOICE_OPTION_B carry meaning by position, so the new constructors probably need the same parameter order. I still need to check each new class's constructor signature against these calls, especially the six-argument forms that take a type set. I also need to check that the declared types of the option fields, or whatever common supertype they use, still accept the new classes.

Other places that refer to the old class names directly have to follow. That means instanceof checks, casts, serialization keys or reflective lookups by class name. I need to search the project for each retired name, because a leftover reference elsewhere would either fail to build or, if it is string-based, silently miss the new types. The unchanged options that sit between OBJECT_OPTION and CHOICE_OPTION_A, such as the one built with a 75.0 value, seem to be untouched, and I will leave them alone. I also see other files in this effort moving from reading window.model directly to calling window.getModel(). That is separate from the registry, but it fits the same cleanup.

One edge case is options that share a class. If any code tells the two text options or the four flag options apart by runtime type rather than by key, consolidating them under one class each is fine only if they were already sharing a class before. They were, since StyleAggregate and ValueFlag were shared, so nothing new is merged. The choice options were likewise both ChoicePointAttribute already.

A test should build the registry and assert that each option field is an instance of its new class. It should also check that each option's key, display name and flags equal what they were before, comparing against the strings table entries by index rather than by literal text. A round trip through whatever persists these settings would confirm that stored values still resolve to the same options.